If the game never registers a payment-finished callback, or clears it, the payment screens crash with a NullPointerException whenever they try to report a result. This happens on a store purchase failure, on an unmatched product, and on a successful in-app purchase. The SDK should skip the report and carry on, for example by still closing the payment screen, instead of crashing the game.

In PaymentFragment, two paths call MYGMobileSdk.getInstance().getPaymentFinished().onFailure directly. The first is the IllegalStateException catch around iabPurchase. The second is the branch where mCurrentProduct stays null after the SKU loop. The listener is only whatever the game set, and it can be null, so either path crashes. The same unguarded call appears in PaymentIapActivity in four places: the setup failure, the purchase exception, the unmatched product, and the verify onFailure. It also appears in the onInAppPurchaseSuccess call in GameServices. All of these need the same treatment.

I could install a no-op default listener in the SDK. But an explicit null check at each call site keeps the current API meaning, where null means "not interested", and touches nothing else. Around each call I add the null check and nothing more. So finish() and the tracking call still run when the listener is absent. In the fragment, the null check nests under the existing unbraced if on mCurrentProduct, so its scope has to stay correct.

A test should open PaymentIapActivity with a test purchase enabled and set the listener to null. It should then confirm the activity still finishes without crashing, and restore the billing test flag afterwards.